Across the app's activities and adapters, view lookups still cast their result to the target widget type, and a few numeric conversions are needlessly explicit. These casts are redundant with the generic view lookup in the current SDK and produce lint warnings that bury real issues. The code should read cleanly without them, with no change in behaviour.

In TextArticleActivity, the camera dialog fetches lr_camera, lr_gallery and lr_cancel with findViewById and casts each result to LayoutRipple. Since the API level where findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern runs through KOLAdapter, KOLActivity, CvCalculatorWebViewActivity and TempleteListadpter, so I'm cleaning all of them together rather than silencing the warning per file. In the bitmap compression path, imagelength is assigned a long-cast of result1.length, but an int widens to long implicitly, so that cast goes too.

This is a behaviour-neutral cleanup. The one edge case is a lookup whose target is a plain View, or one where inference could pick the wrong type. Each assignment here has a concrete declared type, so inference gives the same type the cast named. A wrong ID would still fail, now with an implicit ClassCastException at the assignment. Compiling cleanly with fewer lint warnings is the real check. A quick run through the camera dialog and the image-size log would confirm nothing moved.